The user images screen still depends on the old `base` and `holder` packages for its activity and view-holder base classes, and on the app's own image-loading wrapper. Other screens are moving to the shared `ui.base.BaseActivity`, the adapter `BaseViewHolder`, and plain Glide. This screen should do the same, so the app uses one consistent set of base classes and one image-loading path.

Today `UserImageActivity` extends `BaseActivity` from the `base` package. Its adapter casts each holder to `BaseViewHolder` from `holder`. For a `UserImage` item it builds a bitmap request through `ImageLoader.with(this@UserImageActivity).asBitmap()`, then loads `getImagePath(item)`, sets `R.drawable.ic_error` as the error image and attaches a `UserImageLoadListener`. The profile-editing screen and the recommended-apps adapter are moving off `ImageLoader` to `Glide.with(...)`, and the recommended-apps adapter onto `org.zalrivan.easybible.base.adapter.BaseViewHolder`. I could keep the wrapper here, but that would leave this screen as the odd one out. Glide's builder has the same `asBitmap`, `load`, `error` and `listener` steps, so the call chain carries over almost as it is.

I still need to check a few things. `UserImageLoadListener` must fit Glide's `RequestListener<Bitmap>`, since the wrapper may have typed it differently. The relocated `BaseViewHolder` must offer whatever the adapter uses, and `ui.base.BaseActivity` must give the same behaviour this activity relies on. A test should confirm three things: thumbnails still load, a failed load shows the error drawable, and the listener is still called for each item.